In the bank card list, the tip meant only for the last card sometimes appears on other cards. It happens when a row that once sat at the last position is reused for a different card. Each card should show the tip only when it is the last entry, and every other card should stay clean.

Right now the bind code in the bank card adapter only ever sets tv_bankcard_tip to VISIBLE, and only when position equals mBankcards.size()-1. Nothing ever hides it again. The adapter recycles rows, so a row that was bound as the last card keeps its visible tip after it is rebound to any other position. That is the stray tip. I could add an else branch that hides it, but the cleaner form is to set the visibility on every bind from one expression: VISIBLE at the last index and GONE otherwise. That way each bind fully decides the state. I pick GONE over INVISIBLE so non-last rows take up no room for the tip. Probably the layout's default is hidden, but I won't rely on it.

A test should fill the list with more cards than fit on screen and scroll so rows get recycled. It should then assert that only the last row shows the tip. Adding or deleting a card moves the last index, so that case deserves a check too.